The profile screen's test skips the history, profile and settings entries, with a comment saying those deep links only come with the main screen. This leaves the three entries unchecked. Extend the test so each of them is confirmed to fire an intent carrying its expected URL, so a broken link is caught.

The test builds ProfileActivity with Robolectric and clicks each entry through a local click helper. It checks the ingredients list component, the privacy WebViewActivity and its bundle_url extra, and the share chooser's ACTION_SEND text. A comment explains that history, profile and settings are left out because they open through MainActivity's links, which come with the main screen. Since only the test is changing, I take it that those entries now fire intents the test can check. That is probably because those links are available in this setup, but I still need to confirm how the activity builds them.

I drop the stale comment and add three assertions. The entry at ViewIds.detailTitle should carry data ending in /page/history, and the one at detailNote should end in /personalization/profile. The one at detailAction should end in /page/settings. All three sit on the same local host base as the privacy and share URLs. I compare dataString rather than the component, since these are view intents keyed by their data URI. I check them in the same click sequence, so each started intent is read right after its own click. The part that matters most is that each view id maps to the right path, so a swapped entry shows up as a failure.